The circle publisher is hard to read and maintain because its image loading, JSON building and upload subscription go through short, unclear type and method names instead of the readable Glide, fastjson and RxJava APIs. It also imports the event hub from a package that does not match the one used elsewhere. I want it to use the same readable library API and event import as the other publishers and request classes. Publishing must behave exactly as it does today: video thumbnails, the attachment payload and upload error reporting all stay the same, so the code can be understood and changed safely.

Today the publisher handles two cases. When `hasVideo` is true, it loads the first selected item's final path as a bitmap through a chain named `b.a(activity).a().a(...).b(...).T()`. The listener is typed `e.e.a.t.g_2<Bitmap>`, and its callbacks take parameters of types `q`, `p<Bitmap>` and `a`. On failure it still uploads the video, just without a thumbnail. On success it saves the frame with `BitmapUtil.saveBitmap` and adds the thumbnail only if the returned path is non-empty. Both callbacks return true. `buildAttachments` uses `e.b.b.b` and `e.b.b.e_2` for an array and an object, and picks the first element with `p(0)`. `uploadAttachments` subscribes with two `f.a.x0.g_2` callbacks. The names are unclear, so nobody can tell from reading them what each call does.

The need is readability and consistency. The rest of the codebase is moving to plain library names. `HomeBannerListener` becomes a `RequestListener<Bitmap>`. `NewsPublisher` and `LaborAgencyRequest` switch to `Glide.with(...).asBitmap().load(...).listener(...).submit()`, fastjson `JSONArray`/`JSONObject`, and RxJava `Observable`/`Consumer`. This class should match them. Otherwise it stays the one place where a reader has to guess what `.T()` or `.p(0)` means.

I'm mapping each opaque call directly onto the named API rather than restructuring the flow. The thumbnail-then-upload sequence in the Glide callbacks could be moved into an Rx chain, but that would change timing and error paths in a class whose whole purpose is to keep publishing working. A one-to-one rename keeps the listener's return values, the capacity-2 list holding the video plus at most one thumbnail, and the order of entries exactly as they are. I'm also using fully qualified names for `RequestListener`, the fastjson types and the RxJava `Consumer`, as the neighbouring publisher does for some of them. That avoids clashing with anything else this file imports and keeps the import block small.

The edge cases live in `buildAttachments`, and they must not shift. Null entries are skipped. A video entry is remembered rather than added to the array. Each image becomes an object with `path`, `width` and `height`. When there is a video, `strings[0]` is filled only if the array is non-empty, and it holds just the first image's JSON via `getJSONObject(0).toJSONString()`. Without a video, `strings[0]` is the whole array's JSON. When `result` is null, both strings stay null. In the Glide path, `submit()` has to actually start the load; without it neither callback would fire and the publish would stall silently.

The `EventCenter` import moves to `app.config.event`, the package `LaborAgencyRequest` now uses. I still need to confirm that class actually lives there and that this file's calls against it compile unchanged. The same replacements are needed in `NewsPublisher`, `HomeBannerListener` and `LaborAgencyRequest`. `LaborAgencyRequest` also renames its result override to `deliverResult`, so `ApiCallback` and any other subclasses, probably including this publisher, need a look to make sure the overridden method name matches. The build must also pull in Glide, fastjson and RxJava, including the Android schedulers, under their normal package names.

A test should pin down `buildAttachments` for four inputs: null, images only, video only, and video with images. It should assert the exact JSON in `strings[0]`. For the video path, it should check that a failed frame load still uploads the video with no thumbnail. It should check that a successful load with an empty save path yields a one-entry list, and that a non-empty path yields the video followed by the thumbnail. Finally, it should verify that an upload error still reaches the throwable consumer and falls back to the fixed message when no throwable is given.